The update tests grab the first alert dialog that appears and assume it is the update offer. Screens also show loading dialogs, so the tests can catch the wrong one and fail at random. They should wait for the dialog with the expected title.

Right now the update tests in the home and about screens wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then take that dialog and assert its title. Screens also pop up loading dialogs, so the first dialog to appear can be a loader. The title check then fails, or in the forced-update case no title is checked at all and the test pokes at the wrong dialog. The fix is to keep waiting until the latest dialog's title equals the expected string. Waiting on "not null" and then checking the title gives no room for the real dialog to arrive.

I'll add a static helper to StartTestBase that takes a title, polls with await until the latest dialog has a non-null title matching it exactly, and returns that dialog. The null guard matters because loading dialogs may have no title. The callers in MoreJobsTest and HomeJobsTest switch to it and drop their separate title assertions, since the wait already checks the title. That includes the forced dialog, which now also gets a title check.